Groupie items across the events screens tag themselves with bare integers under the "insetType" extra, such as 18 for the violet event link/location item. The decorators match on these numbers, so the meaning is hidden and duplicates or typos go unnoticed. Each inset type should have a readable, shared name.

Right now VioletEventLinkLocationItem sets extras["insetType"] = 18 in its init block. Sibling items do the same with their own numbers: 19 for the violet description, 20 for the violet calendar event, 22 and 23 in checkout, and the pumpkin and substance values from 26 through 37. The decorators that read this key have to agree on those literals. Some items even explain their number in comments, like "PumpkinFilterDecorator reads 30". That is a sign the bare number is not clear enough on its own.

I want one set of named constants in the com.ralvevex.barbershop package, and each item should import its own. An enum would read well, but Groupie's extras hold plain values and the decorators compare integers. Plain Int constants keep the stored value unchanged, so layout behaviour should stay the same. For this file I'll use INSET_VIOLET_SINGLE_EVENT_LINK and keep it at 18. The decorators probably still compare against literals, so they need a look and should move to the same constants. A test should check that every constant keeps its old value and that no two constants collide.